When several cards are added to Google Pay at once, each card checks the wallet state separately. A multi-card request can then start wallet creation several times, post several errors, or query the wallet repeatedly. The wallet state should be checked once per request, with the single outcome applied to every card. Loading should still be emitted before any work starts.

Today `addToGooglePay` sets `Response.Loading()` and then launches one coroutine per card. Each coroutine calls `googlePayProvider.hasWallet()` and branches on the result. With N cards, I get N wallet queries. In the NotActive case, `createWallet(activity)` runs N times, which likely starts several wallet-creation flows on the same activity. In the NotAvailable case, `addMutableLiveData` receives N identical errors. The wallet state does not depend on the card, so the per-card loop sits at the wrong level.

I am moving the loop inside a single `launch`. It calls `hasWallet()` once. On Active, it calls `tokenizeCard` for each card with the same `walletId` and `stableHardwareId`. NotAvailable and NotActive then post one error or start one wallet creation. For an empty list I return right after Loading instead of querying the wallet for nothing. Loading still stays posted in that case, so callers' handling of an empty list probably needs a look. A test should check these points: with two cards, `hasWallet` is called once; `createWallet` runs once on NotActive; exactly one Error is posted on NotAvailable; `tokenizeCard` runs once per card on Active; and an empty list never touches the provider.